The sound library screen, along with a couple of other screens, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget's type, and one seek-bar call casts a value that is probably already an int. Android Studio flags each of these as a redundant cast, which buries warnings that matter and makes the setup code harder to read. The goal is to clear these warnings without changing behaviour. The screens should look and act as they do now.

Right now `onCreate` in `SoundLib` looks up the toolbar, the `rlSound` RelativeLayout, the `clSlib` CoordinatorLayout, the share and play ImageButtons, the TextViews and the SeekBar, and casts each result of `findViewById` to its concrete type. `onStart` does the same for the five RelativeLayouts `rl1` to `rl5` before it hands them to `rlAnimation` with their staggered delays. The progress-update code later calls `seekBar.setMax((int) finalTime)` the first time through, guarded by `oneTimeOnly`.

These casts are left over from when `findViewById` returned a plain `View`. With the compile SDK and AppCompat the project now builds against, `findViewById` is generic and infers its return type from the assignment target. The casts now do nothing, and the IDE reports each one as redundant. The `setMax` cast is the same kind of noise. `finalTime` is assigned from `mediaPlayer.getDuration()`, which returns an int, and `setMax` takes an int. For the uncast call to compile, `finalTime` has to be declared as an int, and that is probably already the case. I will check the field declaration before I rely on it. If it turns out to be a long or a double, the cast has to stay.

The fix is to delete the casts and leave everything else alone. I could swap the lookups for view binding or a helper method, but that would be a much larger change than clearing the warnings calls for. Every lookup here is a plain assignment to a local or a field whose declared type is the widget type, so inference picks the right class. It would only fall back to `View` if the call were passed straight into an overloaded method or chained, and none of these lookups are used that way. The checks on `SDK_INT >= JELLY_BEAN_MR1` around `setLayoutDirection` stay exactly as they are. So do the LTR direction on `rlSound` and the RTL direction on `clSlib`.

Runtime behaviour stays the same. The generic method's unchecked cast is erased, but the compiler inserts a checked cast to the inferred type at the call site, so a mismatch between the layout XML and the declared type still throws a ClassCastException at the same assignment. It just comes from the compiler-inserted cast now instead of from the explicit cast. The fields `shareAudio`, `playMain`, `play1` to `play5`, `nameMain`, `time1`, `timeMain` and `seekBar` need to keep their specific declared types, because those types drive inference. I will leave the odd spacing in `R.id. ibPlayAudio2` and the lines after it alone, since it is legal Java and not part of this cleanup.

The same cleanup applies elsewhere. In `Test`, the CardView, the symptom CheckBoxes and the `clTest` RelativeLayout lose their casts. In `Calc`, the bitmap sizing adds `0f` to `measureText` and to `baseline + descent()`, which is a no-op, so those additions go and the int casts that truncate the float results stay. Any remaining redundant casts in other activities probably deserve the same treatment, and I still need to look for them.

For verification, the project should compile with no new errors, and the redundant-cast inspections on these files should be clear. A quick instrumented or manual check should open the sound library screen. It should confirm that the row animations still run in `onStart`, and that the seek bar's maximum matches the track duration after the first play. It should also open the test and calculator screens to confirm the layouts inflate and the generated bitmap has the same size as before.